The English advance tab's read-after page has a test covering play and pause, but nothing checks the "play this word" and "restart" controls. A regression could silently break replaying the current word or jumping back to the first word. This test should cover both.

Right now the test opens a topic's part, checks that play toggles the `rtvPlay` selection on and off, and stops there. I want it to go on: touching `ivPlayCurIndex` should start playback again (play selected). Then I advance with `rflNext`, touch `ivReStart`, and expect the rate counter to read "1/2". That pins restart to the first word instead of leaving the index where it was. The "next takes a touch again" wait is probably there because the next control ignores touches for a short time. I idle the main looper 300 ms so that touch registers and isn't silently dropped.

These controls sit further down the reading screen. With the default Robolectric screen they may fall outside the window and miss the simulated touches, so I pin this test to a concrete phone-sized config, w360dp-h640dp-xxhdpi. That is probably safer than scrolling or calling performClick, because the touch path is what users hit. This only touches the test file.